The chart and sheet loading code uses method names that are vague or misleading about what the methods actually do. Reviewing and fixing binary chart loading is harder because of this. I want the reader, pivot and format-helper APIs to have descriptive names, with every caller kept consistent and loading behaviour preserved.

Right now SheetLoader calls `BinaryRecordParser.read` for record 4161. For record 4164 it hands `chartReader.getSeriesMap()` to `pivotReader.setSeriesMap`, but only when a chart reader exists. In `bindSheet` it calls `formatHelper.bind`. The helper classes are getting names that say what the methods do. On the pivot reader, `prepare`/`skip` become `parseRecords` and `isLinked`/`isDefined` become `useAutoColor`. So every call site in SheetLoader has to move as well: `parseSection`, `setDataList` and `setResources`.

The delicate part is `ChartSeriesReader`. Its accessor names get reshuffled. `getSeriesMap` now returns `labelList`, which was formerly `f()`, and `indexList` moves to `e()`. Because SheetLoader keeps calling `getSeriesMap()`, the pivot reader now receives the label list instead of the index list. I need to confirm that this is the list `setDataList` is meant to take, and probably check other callers of the old `getSeriesMap`. A test should load a workbook containing a chart followed by record 4164 and check which list the pivot reader holds. It should also confirm that parsing the 4161 section and binding the format helper still produce the same sheet.